The ref-loading helpers in this file, resolveOrLoadRef and resolveOrLoadRefToProperty, need to build again against the current reactive and platform-client helpers. Related board and channel view-model code depends on them, so they must work. Their behaviour should stay the same. A ref already in the local cache becomes Loaded at once, with no fetch. Any other ref is fetched once and then becomes Loaded. The property starts as Loading and lives for the given lifetime. Once Loaded, the typed property follows the record's live value. A Failure carries the original error.

Today resolveOrLoadRef calls its helpers as free functions: resolveOrNull(ref), resolveOrFetch(ref), load(source, fn) and toProperty(initial, lifetime, source). resolveOrLoadRefToProperty calls refProp.flatMap(lifetime) { ... } and reads it.value directly as the ref. The likely reason this no longer compiles is that these helpers now exist as extensions or with a different argument order. So I will call them in that form: ref.resolveOrNull(), ref.resolveOrFetch(), Source.just(Unit).load { ... }, refLoadingProp.toProperty(lifetime, LoadingValue.Loading), and flatMap(refProp) { ... }. The exact signatures still need checking where they are declared.

Inference is the other problem. The switchMap lambda has two branches. One returns Source.just(LoadingValue.Loaded(ref)) and the other returns the result of load. Kotlin probably cannot unify these to Source<LoadingValue<Ref<*>>>, so I give switchMap explicit type arguments. I also cast the load result with a suppressed unchecked warning. The cleaner alternative is to change load's generics so the types line up. I am not doing that, because it would spread into code outside this file.

In the typed helper, the loaded value is a Ref<*>, so I cast it to Ref<T> (also suppressed). This cast only holds because the same ref went in. The Failure branch needs an explicit LoadingValue.Failure<T> so that every branch agrees on Property<LoadingValue<T>>. I name the lambda parameter loading instead of it so the smart casts read clearly.

Tests should pin down four things:
- A cached ref yields Loaded immediately and triggers no fetch.
- An uncached ref goes from Loading to Loaded after a single fetch.
- A failing fetch surfaces as a Failure with the same error.
- Once Loaded, changes to the record show up in the typed property until the lifetime ends.